Tapping an event card while the device has no network connection should hand the tap to the screen's retry path. It should not go off and ask for the event as if the device were online. Nothing in the tests checks this today, so a change to the card's click handling could quietly break offline behaviour without anyone noticing. Please add coverage for the calendar view model tests that opens an event card with connectivity switched off, taps it, and confirms that the retry callback is the thing that runs.

The existing calendar view model tests sign in against the test server, build a `CalendarRepo`, and check the state the view model produces, such as the holiday list keeping "Dec 25". None of them render UI, so the branch in `EventCard` that decides what a tap does when there is no network goes unchecked. From the card's parameters, that branch probably chooses between calling through the `NativeMethodHandler` and invoking a retry lambda. I want a test that pins the offline choice to the retry lambda. Whether the card gets this right today still needs confirming when the test runs.

I will host the composable in a real Robolectric `ComponentActivity`. That gives me a `ViewModelProvider` scope for a genuine `CalenderViewModel`, which I wire with the same `repo` and `colorUtil` setup the other tests use. Offline is simulated by setting the shadow `ConnectivityManager`'s active network info to null. For the `NativeMethodHandler` I use a dynamic proxy that returns null for every call but gives sane `equals` and `hashCode`, so that Compose can remember and compare it without blowing up. A dedicated fake class is the alternative, but that means another file for one test.

`EventCard` is invoked with an explicit `currentComposer` and `0` as trailing arguments, which means calling it in its compiled form from inside `setContent`. This is unusual. I use it because it lets me pass the remembered state holders and the retry lambda directly, and because I want to avoid pulling in a compose test rule dependency. After idling the main looper, I reach the compose root through the activity's content view as a `ViewRootForTest`. I then find the first semantics node in the merged tree that carries an `OnClick` action and fire it.

The assertion is only that the retry flag flips to true. An edge case is that the first clickable node might not be the card itself if the card gains nested clickables, so the test depends on the card's tap target coming first. A stronger version could also record calls on the proxy and assert that none happened, which would make "not asked for" explicit.